The revoke-privacy page has fallen out of step with the renamed title bar and base-activity APIs. Opening "/account/revoke/privacy" should show the page, load the revoke URL, and keep the back button working. The page must also close itself when the login flow starts.

Right now `initTitleBar` passes its `TitleBar.Callback` through `binding.titleBar.setListener`. The page hooks into broadcasts by overriding `getBroadcastRegistry`, calling super, and adding a receiver for "login.page.started". The title bar and `BaseActivity` now probably expose `setCallback` and `createBroadcastRegistrar` instead. That means the `@Override` no longer matches anything and the setter call no longer resolves. If the annotation were missing, the method would simply never be called. The login broadcast would then go unregistered, and the page would stay open behind the login flow.

I'll rename both call sites to the new API names. I won't add the old names back to the base classes as aliases, because that would leave two entry points to keep in sync. The override has to keep calling `super.createBroadcastRegistrar()` so the base receivers stay registered. A Robolectric test should open the route and check that it resolves to this activity. It should confirm the web view loads `revokeUrl`. It should then send the "login.page.started" local broadcast, idle the main looper, and assert the activity is finishing.